The chains, districts and agencies filter rows each declare the same view and interactor contract, and each row view repeats the same click and binding code. Three copies can drift apart, and every fix has to be made three times. These multi-choice rows should share one definition.

Today AgenciesFilterContract, ChainsFilterContract and DistrictsFilterContract each declare a View with MvpView plus clicks() and bindTo(MultiChoiceFilterModel), and an Interactor with a viewModel observable and toggleItem. Only the ItemView type argument differs between them. The chains and districts views also repeat the same body: the click relay, presenter attach and detach, and the "Any"-or-joined-names binding. The only differences there are the value TextView id and the presenter's type. I'll move the shared contract into the multichoice widget package. Each filter's View and Interactor then extend it, which keeps their distinct names and the per-row ItemView type that the filters adapter probably relies on.

I'll also add an abstract base view that takes the value id. The base holds a presenter typed as a shared MultiChoiceFilterPresenter, so the per-filter presenters and the injection that sets them still need to be reworked. That part isn't done here. Worth checking: the agencies view, and that each row still binds its own id. A test should check that binding with nothing chosen shows "Any", and that otherwise the chosen names are joined.